In the refund detail screen, when paying 赵六's refund by 银行卡, picking a different bank after already choosing a province and city for the first bank should let the user pick from the new bank's own provinces and cities (for example 江苏省 and 南京市 for 中国建设银行). This scenario needs coverage so that changing banks mid-entry keeps working.

The refund management tests already drive the detail screen by touch, opening 赵六's refund and using PayAccountJobTest.pick on the refund method, bank, province and city edit lists. One existing test checks that 开户省份 and 开户城市 are not shown in some state. The helper refundByBankCard covers the straight path of picking one bank, then its province, city and branch. What lacks coverage is a user going back and changing the bank after its province and city are already chosen. In that case the province and city lists could keep offering the first bank's entries instead of loading the new bank's.

I plan to add a test that picks 中国工商银行 with 上海市/上海市, then re-picks the bank as 中国建设银行 and picks 江苏省 and 南京市. I am relying on pick probably failing when the requested entry is not offered, so the test needs no explicit assertions. That behaviour in PayAccountJobTest still needs a look. The data also matters: 江苏省/南京市 should belong to the second bank's options and probably not the first, so a stale list actually fails the test.